In CenterLockHorizontalScrollview, setCenter uses misleading local names: the screen width is called centerView, the child's width is called centerChild, and the parameter is just i. Readers misread the centering math. Rename these so the code says what it computes, without changing any scroll behaviour.

Today setCenter takes an index i, gets the child at that index from the first child ViewGroup, and reads the display width from the Activity's WindowManager into a variable named centerView. It reads the child's width into centerChild. It then smooth-scrolls to child.getLeft() minus half of centerView plus half of centerChild, and stores i in prevIndex. The names say "center" when both values are full widths. That makes the formula look as if it halves a center, which is confusing. The doc comment already talks about screen width and item width, so the code should use the same words.

I will rename the parameter to index and the locals to screenWidth and childWidth. I will reword the javadoc to refer to the index. The arithmetic, the Activity cast and the prevIndex assignment stay exactly as they are. The parameter rename does not affect callers, because Java call sites are positional. No new test is needed. The comment's example scroll target of 1190 should still hold unchanged.